In the reward list screen, a failed load shows an error toast but leaves the list unable to be pulled to refresh, so the user cannot retry. A "setting success" bus event can also trigger a reload before the list adapter exists. Retry should stay possible, and early events should not break the screen.

Right now `showErrorMsg` calls `setPullRefreshEnabled(false)` on `lRVRecyclerView`, finishes the refresh with `refreshComplete(10)`, and shows a Toasty error. Turning pull refresh off after one failure means the user is stuck on an empty or stale list with no way to retry. That is probably left over from an attempt to stop repeated refreshes. I'll set it to true so that, after `refreshComplete` stops the spinner, a pull can start a new request. The toast and the `refreshComplete` call stay as they are.

The second problem is `settingSuccess`, the handler for bus code 16387, which calls `getRewardList(mStatus, true)` unconditionally. If the event reaches a fragment whose view and adapter aren't set up yet, the reload probably touches `mDataAdapter` or the binding while they are null. I'll guard it with a check that `mDataAdapter` is not null instead of unsubscribing. A test should cover two things: a pull-to-refresh still fires after an error, and posting 16387 before the list is initialised does nothing and doesn't crash.